Reading push messages from the inbox only works when the activity stored in the related tracker is the main activity. From any other activity the call fails quietly: it is logged and the callback never fires. Basket events can also break when an event carries no quantity. Push messages should be readable from whatever activity is stored, and a missing quantity should be reported as "1", the same as a zero quantity already is.

Right now `getPushMessages` casts the static `act` to `MainActivity` before handing it to `JalvoTo.getPushMessages`. Any other stored activity makes the cast throw `ClassCastException`. The catch block logs it with Timber and prints the stack trace, and the `PushMessageInterface` is never called, so callers just wait. The cast is also the only reason this tracker imports `MainActivity`. I want to pass `act` straight through and drop that import. That only works if `JalvoTo.getPushMessages` accepts the general activity type, so I still need to check its signature and widen it if it is tied to `MainActivity`. I will keep the try/catch so that a real failure inside the inbox read is still logged and not thrown, and I will reword the doc comment to match.

In the basket branch, `event.getQuantity() != 0` picks between the real quantity and the fallback `quantity`, which the comment says is "1". If `getQuantity()` can return a boxed null, that comparison unboxes it and throws before the parameters are filled in. I will run it through `IntegerKt.safeGet` so that null takes the same fallback path as 0. `String.valueOf(event.getQuantity())` is only reached when the value is non-zero, so it never gets to format a null. I should confirm that `safeGet` maps null to 0.

Tests should cover three things. `getPushMessages` reaches the interface when the stored activity is not `MainActivity`. `PRODUCT_QUANTITY_LIST` is "1" for both a null and a zero quantity. And a quantity such as 3 is still sent unchanged.